Every call to CommonUtils.trackFragmentEvent has to pass an unexplained trailing integer after the fragment, event and parameter map. Callers use 4 when they send parameters and 6 when they pass null. That number means nothing at the call site and is easy to get wrong. Tracking an event should need only the fragment, the event and an optional parameter map, with the recorded events unchanged.

In ActionDispatcher, trackFragmentEvent is called three times: once before ScreenAction(43) is dispatched, once with the boost-credit params before the free-boost check, and once with the "All Boosts Consumed" reason before the info sheet opens. Each call ends with a literal 4. Other callers, such as the sheet dismiss handlers and the OTP resend, pass null params with a 6. The integer's purpose is unclear, and it seems to track only whether later arguments were supplied. I plan to make the signature fragment, event and nullable params, and drop the integer from every call site.

The helper itself probably needs its parameter removed, and any use of the integer inside it needs a look. Every remaining caller across the project has to be updated in the same change, or the build breaks. A test should confirm that an event is still logged with its exact params, and that a null params map still logs the event without failing.